SampleView crashes when it draws or builds its panel. onDraw hands drawRect a Paint that is null, and renderPanelL creates each of its TextViews with a null Context. The view should draw and build its labels without failing, so it works as an ordinary View in a real layout.

Right now onDraw declares its Paint as null and passes it straight to canvas.drawRect. renderPanelL creates five TextViews, labelX, labelY, labelZ, labelW and labelV, each with new TextView(null). A TextView needs a real Context to resolve resources and theme attributes, so the constructor probably fails before setText or setTextColor runs. drawRect likewise expects a non-null Paint. The fix is a plain Paint instance in onDraw, and the view's own getContext() for every TextView. SampleView is a View, so it already holds the context it was inflated with. Nothing else needs to be threaded in, and the labels pick up the same theme as their host.

The rest stays as it is. The drawRect bounds are still all zero, and the labels still get the text "12331" in white. The SimpleDateFormat strings are still computed, and option is still declared as null. A test should inflate SampleView with a real context, call onDraw on a Canvas, and call renderPanelL. Both should complete without an exception. It should also check that each created label's context is the view's context.